Every screen in the app posts to the backend using a full server URL written out inline, and SingleUpdateActivity's nickname update does the same. Changing the server host or port means finding and editing every copy. Endpoints should be defined in one shared place so the server address can be changed once.

Right now SingleUpdateActivity builds a map holding the nickname in "param" and calls ApiManager.Post with a literal URL for the user updateMessage endpoint, including host, port and path. RegisterSecondActivity calls that same endpoint with its own copy of the string. Each activity and fragment repeats the base address, so one typo or a server move breaks calls one at a time. I would rather not add a per-class constant or prepend a base URL in each caller. I'll route every call through a shared Api class in utils.request that holds the endpoint strings, and reference Api.updateMessage here.

The request body and callbacks stay as they are; only the URL source changes. I still need to check that Api.updateMessage resolves to exactly the same path the literal used, because a mismatch would fail quietly at runtime. A test should check that the posted URL for the nickname update is the same one as before.